The composer's skip check, `shouldExecute`, is called with the forced-run bit first and the "parameters changed" boolean second. We want every call site to pass the boolean first and the low flag bit second, so all callers agree on one argument order. Today the order is the reverse of what is wanted, which makes the calls harder to read against the skip logic and leaves them out of step with the expected signature. Run-or-skip behaviour must stay exactly as it is in every composable body: same masks, same comparisons, same forwarded flags.

In `ComposableContentLambda3` each branch of the dispatch computes a flags word and then calls a check such as `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)`. Where there are two tracked arguments the mask and value are `0x93` and `146`. Where there are none they are `0x81` and `128`. The first argument is the low force bit as an int. The second is a boolean that says whether the masked change bits differ from the "all unchanged" pattern. If the call returns false, the branch calls `composer.skipToGroupEnd()`. Otherwise it runs the body, for example `PlatformConfigCard`, `RetroAchievementsPreview`, or the column layout built from `detailCardModifier`.

What I want is the order (boolean, int), with the parameters-changed test first and the flag bit second. That is probably the order the composer's declaration is moving to, and it matches how the comments around these checks read: first "did anything change", then "is a run forced". I am not changing the method's meaning, only the position of its two arguments. Every caller therefore has to swap them. Leaving some in the old order would put an int where a boolean is expected, and Java will not compile that. Because the two types differ, I get a compiler check on every call site rather than a quiet mix-up. That is also why I swap in place and do not add a second overload with the new order: an overload would let both orders live side by side and would hide call sites I missed.

The swap has to be purely positional. Each mask, constant and comparison must stay as it is, including `0x93`/`146`, `0x81`/`128`, and the forwarded `flags & 0x7e` and trailing `28`. In the lambda file the negated form, `!composer.shouldExecute(...)` followed by `skipToGroupEnd()`, keeps its negation. The positive form keeps its `if/else`. The same holds in the other composables that use `0x13`/`18`, `3`/`2`, `147`/`146` and `9363`/`9362`. Where the boolean is first pulled into a local such as `shouldRender`, only the position of that local in the call changes.

Beyond this file, every implementation and caller of `shouldExecute` across the project needs the same treatment: the home, market, settings, lounge, pause, browse, stream grid, dialog, hint bar, folder and tile content classes, plus whatever else the compiler points to. The composer's own declaration probably needs its parameter order updated as well, and I still need to check that. I will let a full build be the list of what remains.

A test should fix the contract of the new order. Passing true as the first argument must cause execution. Passing false with a zero flag bit should let the composer skip, subject to its own state. Passing false with the flag bit set must still execute. Against one of these content lambdas, a flags value like `0x12`, which masks to something other than `146`, should still run the body. A value whose masked bits equal the "unchanged" pattern with bit 0 clear should reach `skipToGroupEnd()`.